This playlist manager no longer matches the playlist loader and expander API that the other playlist managers now use. It still calls the old names for opening a file, checking failure, reading the saved timestamp, parsing the playlist, and asking whether a loader or expander is active. It needs to work against the current API so it builds again. Loading, the freshness check and cancel-on-destroy must behave exactly as they do now, apart from which states count as active.

Loading works like this today. The manager notes the current time, calls load on playlistLoader, and skips everything if the loader is cancelled or hasError reports a problem. It then works out the age as the start time minus lastUpdatedMillis. The playlist counts as fresh when maxAgeMillisecs is 0 or less, or when the age lies between 0 and the maximum, both ends included. In that case readPlaylist parses it and the status becomes FRESH. In onDestroy the loader is cancelled, unless the status is SAVING, when isLoading or isSaving is true. The expander is cancelled when isStarted or isRunning is true. The other managers have moved to one set of names: open, hasFailed, timestamp, read, isPending, isRunning and LoadState.CANCELLED. This file is left on the old ones.

I will map each call to its counterpart and leave the control flow alone. The freshness comparison, the moment the start time is taken, the SAVING guard in onDestroy, and setting state to LoadState.CANCELLED all stay as they are. That keeps the stale and fresh edges unchanged, including the rule that a negative age is stale unless the maximum is 0 or less. The one meaningful choice is in onDestroy. I map isLoading or isSaving to isPending or isRunning, and the expander's isStarted or isRunning to isPending or isRunning. That matches the sibling managers, but I should confirm that a pending loader or expander really should be cancelled.

The rest of this file and the remaining managers probably still need a look for any leftover old names. A test should check four things. A playlist stamped within the maximum age loads as FRESH. A failed or cancelled open returns null and sets no status. A pending or running loader is cancelled on destroy. A loader is left alone when the status is SAVING.